The click listener for the edit/delete options popup on feed items in the social feed is named as if it handled a dogs dropdown. The name is misleading. It should be renamed to say what it actually does, so readers aren't confused when maintaining the feed code.

In SocialFeed, the popup for a feed item builds a ListView, uses popupAdapter(popUpContents, activity) as its adapter, and sets a nested DogsDropdownOnItemClickListener as its item click listener. That listener gets the popup window, activity, FeedElement, root view and fragment. Going by its comment, it works out the choice by comparing the row text with the edit and delete strings. Nothing about it relates to dogs, so the name probably just carried over from some other dropdown and now misleads anyone reading the feed code.

I'll rename the class to OptionsDropdownOnItemClickListener and update the single place that constructs it, in the popup setup. The constructor parameters and onItemClick stay as they are, so nothing changes at runtime. Since the class is nested and public, I still need to search the project for any other references to the old name before renaming. No new test is needed. The existing build, plus a quick check that the edit and delete options still respond, covers this.